All across our view models and repositories, LiveData values are set through a call named `r`. The name says nothing. Anyone reading the recommended-profiles repository or the registration screens has to look it up before they can tell whether a value is set at once or posted later, and that matters wherever code reads a value back right after setting it. I want these updates to use the standard LiveData setter instead, so the behaviour is plain at each call site. Nothing observers see should change: same values, same order, same moments.

In RecommendedRepository, every LiveData update goes through `r`. That covers `loadState` and `emptyState` in the init block, the hidden-profile check, the result-state mapping, the LOADING transitions before both request paths, `showInterstitial` in the zero-state notification, and `markCompleted`. The sibling view models follow the same pattern. The name is unclear, and it hides the one thing a reader needs to know about a LiveData write: whether the value is there right away.

Several spots depend on it being there right away. In the repository, the comment in the success branch says `profiles` is swapped only after all the LiveData updates. DiscoverySwlyAlcViewModel sets `rateCardState` and then reads `rateCardState.value` on the next line to decide whether to fire `purchaseErrorEvents`. It also checks `profileState.value == null` before fetching. If `r` posts rather than sets, those reads see stale data. Before I switch to `setValue` everywhere, I still need to look at what `r` does. If it already sets synchronously, the swap changes nothing. If it posts or switches threads, the swap changes timing, and I have to decide call site by call site.

I'm choosing an explicit `setValue` over `postValue` because the read-after-write code above needs the synchronous path. I'm choosing it over Kotlin's `.value =` property form for a practical reason. Both end up calling the same setter, but a one-for-one `r(...)` to `setValue(...)` replacement keeps the edit mechanical across many files and easy to review. Rewriting each line into assignment syntax would add noise with no change in behaviour.

The main risk is threading, since `setValue` must run on the main thread. Collectors launched in `viewModelScope` probably run on the main dispatcher, but I should confirm that. The same goes for the `onTimerTick` and `onTimerFinished` callbacks from `timerUseCase.startTicker`. In the repository, the request functions may be suspend functions called from a background dispatcher; how `requestRecommendedProfiles` is invoked still needs a look. Nullable writes must carry over unchanged: `hideRateCardCta` can still write null when no rate card exists, and `setValue` accepts that. Event streams that emit `Unit`, such as `continueEvents`, `nextEventsSource` and `mutableNavigationEvent`, must keep firing on the same calls as before. That includes the empty-input cases the comments describe.

Every remaining caller of `r` in the project has to be converted the same way. After that, the helper itself can probably be deleted, once a search shows nothing else uses it. Other modules may need the same sweep.

Tests should run with an instant task executor and pin down a few things. After `markCompleted`, `emptyState.value` is COMPLETED immediately. A failed response sets `loadState` to FAILURE, leaves `emptyState` as it was, and returns the cached list. Each of the four ButtonType results maps to its visibility state, and any other value maps to PROFILE_HIDDEN. In the rate-card view model, `rateCardState` is readable right after it is set, and `hideRateCardCta` leaves it null when nothing was computed yet.